The convenient function screen reports its row flags (transfer, parking, commuter fare detail, total-or-transfer, section, and the three POI-related flags) by constructing the transport congestion screen's view model and posting that as its result. This ties two unrelated screens together and makes observers depend on another screen's view model just to read a few booleans. The result LiveData is also only reachable as the mutable field. The flags should come out as a plain value belonging to this screen, exposed read-only, with the same values as today.

Right now, when a route is present, the constructor of ConvenientFunctionViewModel takes AboutTransportCongestionViewModel.Companion, null-checks it, and computes the flags. It then sets a new AboutTransportCongestionViewModel holding them into mutableResult. When there is no route, nothing is posted. Observers can only reach the mutable field, so any of them could write to it.

The problem is the carrier type. A ViewModel is being used as a data holder for a different screen. That means the lifecycle type sits inside a LiveData, and this class has to reach into that class's companion for no reason except the null check. I want a small state type owned by this screen that takes the same eight booleans in the same order. Then the companion lookup and its requireNonNull can go. The checkNotNullParameter on routeSearchMode stays because the mode is still used.

I could keep posting the congestion view model and only wrap the exposure, but that leaves the coupling, which is the actual complaint. I could also split the flags into separate LiveData fields. That would mean several observers and lose the single atomic update. One immutable state object keeps one setValue and one observation point. I also add a read-only result field that points at mutableResult, so callers observe it and only this class writes.

While I'm in here, the parking check builds a copy of the toll through HighwayToll.copy$default and tests that copy for null. A copy of a non-null toll is non-null, so the test is the same as checking toll itself for null. I simplify it to that. isParking still becomes true only for Route.Car with a non-null car fare. The last three constructor arguments all receive noZenrinPoi, so they stay equal, and that should be preserved exactly. The header list configs refer to the background enum through ListItemConfig.Style. That name is changing to ListItemConfig.BackgroundType alongside this work, so the header loop needs the new name. The other arguments, including the trailing 502, stay as they are.

Elsewhere, whatever observes this view model's result and casts the value to AboutTransportCongestionViewModel has to switch to the new state type. It should probably read from result rather than mutableResult. I still need to look for those observers, and for any other place that builds AboutTransportCongestionViewModel only to carry these flags. If this was the last such use, the congestion view model's companion may lose a caller, and that is worth checking.

A test should build the view model with a route and assert that result holds a state whose fields match the inputs. Transfer mode should give isTransfer. A car route with a fare should give isParking true, and one without a fare should give false. A non-car route should always give false. The three POI flags should all equal the negation of hasZenrinPoi. A second test should confirm that with no route, result stays without a value and hasRoute is false. A third should confirm menuSummaries still has an entry for every ConvenientFunctionHeader with the background style set.